On devices whose language uses a comma as the decimal separator (German or French, for example), the payment screens break when packages are added or removed. Totals such as the payment amount, GST and available balance are written as "12,50" and then read back as numbers on the next add or remove, which fails or crashes the screen. The amounts should always be shown with a dot and two decimals, whatever the device language, so that adding and removing packages works the same in every locale.

In the remove-package click handler, the new payment amount, GST label and available balance are built with String.format("%.2f", ...) and written back into their TextViews. That call uses the device's default locale, so where the decimal separator is a comma the text becomes something like "100,00". The same fields are read back with Float.parseFloat or Float.valueOf, both of which accept only a dot. The next package change then throws a NumberFormatException. The box amount already uses String.valueOf, which does not depend on the locale, so it is not affected.

I could switch every read to a locale-aware NumberFormat instead. But the fields are filled and parsed in many places: the bouquet select listener, the other remove listeners and the post-paid selection listener. All of those would have to agree, and changing the reads would also change how values already on screen are handled. It is simpler to make every write use Locale.US. Then the text always has the dot that parseFloat expects. I will make this change in each of those listeners as well as this one, and import java.util.Locale where it is needed. The GST arithmetic of 18/118 and the "Gst[18%]" header stay as they are.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then add a package priced at 118.00 and remove it again, and check two things: no exception is thrown, and the payment, GST and balance fields show dot-separated values with two decimals, with GST going back down by 18.00.